The watchlist group editor still creates, renames and deletes groups through the old group API client, while the rest of the market module talks to the server through its own service. Group add, rename and delete should run through that market service so the module works without the old client.

The Kotlin StockMarketApi interface already declares the market endpoints as Retrofit GETs that return Observable<JsonObject>. StockCodeEditViewModel still calls addGroup, renameGroup and deleteGroup on ApiClient.getService() from the groupapi package, using its unusual c/s chain methods. I will declare the three calls on StockMarketApi, pointing at v1/mz_accd_mystk/add_group, update_group_name and del_group. Each takes the token, plus group_name and/or group_id. The view model then switches to ApiFactory.getService() with the usual compose/subscribe chain. The parameter order must match the existing call sites exactly. For deleteGroup that is groupId first and then token, so I keep that order rather than making it match the others.

The other changes go together with this. StringUtils.toRequestValue becomes toSafeString, and ToastUtils.t becomes showShort. The view model keeps its response handling: it reads data.group_id after an add and a "200" code after a rename, and falls back to datamsg when the server rejects an add. A test should check the query parameter names and paths for each call. It should also check that a failure still ends the loading dialog and shows the matching toast text.